The push preview dialog, like other screens, looks up its layout and view IDs through the library's own holder classes (LayoutIds, IdRes) rather than the app's generated R class. The goal is for these lookups to resolve against the app's real resources, so the dialog inflates and binds its views reliably.

Right now PushPreviewDialog inflates LayoutIds.dialog_push_preview and finds iv_preview, iv_close and tv_color_now through IdRes. Those are separate holder classes in the library package. If their values drift from what aapt assigns to the app, findViewById may return null, or the cast to AppCompatImageView or AppCompatTextView may fail. The app's own R class is the source of truth for these IDs, so I'll point each lookup at R.layout and R.id. The same swap is happening in HighlightSettingsDialog, FeedbackActivity and TaskDetailDialog, so this file should follow that pattern rather than keep its own mapping.

This dialog probably also needs an import of the app's R class, and its LayoutIds and IdRes imports may go if nothing else uses them. That is worth checking. The click listeners, tracking call and image load are otherwise untouched. A test should inflate the dialog and assert that iv_preview, iv_close and tv_color_now are non-null and of the expected types.